Android version checks in the NFC listener, and across the app, compare Build.VERSION.SDK_INT against bare numbers such as 35 and 29. A reader has to remember which Android release each number means, lint flags these literals, and a mistyped number would go unnoticed. The checks should say which release they mean using the platform's named version codes. Every branch should still fire on exactly the same devices as it does now.

In MyNfcListener, the SecurityException handling gates its toast and its handleSecurityException call on SDK_INT >= 35. The handler repeats that same check inside itself. The block-read sizing sets max_read_bloks to 32 for multi reads (1 otherwise) when SDK_INT > 29. The nearby comment explains that cap in words, but the condition itself is a raw integer. None of this is wrong at runtime. The trouble is readability and tooling, because nothing ties 35 to Android 15 or 29 to Android 10 except the reader's memory.

I'm swapping each literal for its Build.VERSION_CODES name: VANILLA_ICE_CREAM for 35 and Q for 29. I'm keeping every comparison operator exactly as it is. The ">" against Q must not turn into ">=", because that would bring API 29 devices into the 32-block cap. I'm also not going to tidy the redundant check inside handleSecurityException. Removing it would change behaviour if some other caller ever reaches the handler, and that is outside this task. VANILLA_ICE_CREAM only exists in recent SDKs, so the project's compileSdk probably needs to be 35 or higher. That still needs a check. It's a compile-time constant, so it causes no trouble on older devices at runtime.

The same mechanical swap applies to the other call sites. In Jon those are N and O, StartFragment and CalkGridAdapter use M, FilesUtils uses KITKAT, and TaimerstartFragment uses Q, each keeping its original operator. Any remaining literals in files I haven't touched yet still need a look. A test can't easily fake SDK_INT. The useful check is that the build and lint pass, plus a review confirming each named constant has the same value as the number it replaces.